The user list screen can crash while reloading. It clears its source list without telling the adapter the data changed. Sub-user permission results can arrive when no adapter exists yet, or before the controller is set up. Reloads and late web-service callbacks should leave the screen stable.

When the list reloads, SourceDateList is cleared in place before being refilled from mUsers. The adapter is bound to that same list and is never told it emptied. A ListView that lays out in between can see a count that no longer matches the backing data. With append equal to 0, the load also sends a DevSubGet request through wservice, and its result comes back in OnWebEmpower. That callback calls adapter.setempowers right away, so it throws if the adapter has not been created. The request itself is sent even when controller is null, and probably only makes sense once the controller is ready.

I'll notify the adapter immediately after the clear, when an adapter exists. I'll send DevSubGet only if controller is non-null, and return early from OnWebEmpower when the adapter is null. I prefer these guards over reordering setup, because the callback can arrive at any time. A test should cover a reload with an existing adapter, a first load with no adapter, and an empower callback that arrives before the adapter exists.